The view fields of the main screen's binding class have names that no longer say what each view is. `offlineCloudView`, `contentContainer`, `rootLayout`, `listLayout`, `subHeaderFrame` and `progressFrame` are hard to match to the layout's views. The same drift runs through the other screen and parameter bindings. So anyone reading `executeBindings` cannot easily tell which view gets a background, the foreground drawable, or a visibility toggle.

The fields should carry names that match the views they hold. Each view must keep exactly the styling and visibility it gets today. Nothing on screen should change.

Today the `MainScreenBinding` constructor hands the `bindings[]` slots to the `OfflineListBinding` super constructor and clears the tag on every bound view. `executeBindings` then works in groups, including these four:
- Under the `0x401L` flag, it applies the theme colours: the background colour to several frames, the divider colour to `divider`, the banner and tab themes, and the title and toolbar colours.
- Under `0x500L`, it shows or hides `offlineCloudView` with the offline value and sets `headerForeground` on `headerFrame`.
- Under `0x480L`, it toggles `divider`, `recyclerView` and `listLayout`.
- Under the refreshing flags, it toggles `progressFrame`.

The problem is naming, not behaviour. Several fields no longer say which view they hold. I want the field that receives the foreground drawable, the one shown only in list mode and the one shown while refreshing to be readable at a glance.

I am renaming in place rather than adding new accessors next to the old fields. Duplicate fields would leave two names for one view, and the old names would keep misleading readers. The fields belong to the `OfflineListBinding` base class, so that declaration and every place that reads these fields by name must be renamed together. I still need to check those callers.

These are the renames:
- `offlineCloudView` becomes `cloudView`.
- `listLayout` becomes `footerLayout`.
- `progressFrame` becomes `loadingFrame`.
- `subHeaderFrame` becomes `overlayFrame`.
- `rootLayout` becomes `tabContainer`.
- `emptyFrame` and the reused name `headerFrame` take the places of `contentContainer` and the old `headerFrame`.

The reused name is the main trap. After the change, `setForeground(headerForeground)` goes to `emptyFrame`, and `headerFrame` is just one of the views with the plain background colour. I have to confirm that `emptyFrame` holds the same view object that `headerFrame` held before. Otherwise the foreground would silently move to a different frame.

The other bindings changing alongside follow the same pattern and carry the same risk. In `SearchScreenBinding`, for example, `countText` keeps its name but ends up with the secondary text colour, while `headerText` takes the accent colour. That is only correct if the name now points at a different view.

A few things stay as they are. The flag masks and the `ViewUtils` and `BindingAdapters` calls do not change. The comment that `setForeground` on a `FrameLayout` needs no SDK check does not change either. The comment that list views are the opposite of the divider also stays, and both `recyclerView` and the renamed footer still follow `listModeValue`.

Tag clearing needs one check: the renamed field set must still cover every view the constructor used to clear. Otherwise a view would keep its binding tag.

A test should inflate the main screen and check each view in turn:
- After a theme change, each view has the same background colour as before.
- The foreground drawable lands on the intended frame.
- The cloud view follows the offline flag.
- The footer and the recycler view follow list mode, and the divider follows `dividerVisible`.
- The loading frame follows the refreshing state.

Comparing these view by view, and not field by field, is what catches a rename that quietly points a name at the wrong slot.